The bookmark use cases, including the pack one, chain their follow-up steps through the unclear helpers `d` and `pw.h_2`. This hides the order in which things run. The chains should read plainly as standard RxJava sequencing, so it is clear that each follow-up step runs after the previous completion and is built only when it is reached.

Today `UpdatePackBookmarkUseCase.buildCompletable` first marks the pack bookmarked. It then takes the first download-enabled value and flat-maps it into the download. Finally it calls `.d(pw.h_2(BookmarkStepFunction(18, this), 0))`. The comment says the bookmark comes first and the emitted settings drive the download. The last step's meaning depends on what `d` and `pw.h_2` do. Their names are unclear, but the pattern reads as "then run a deferred completable". I'm rewriting it as `andThen(Completable.defer(BookmarkStepFunction(18, this)))`. That states the sequencing directly, and the step is still built only after the download completes, not when the chain is assembled.

The same pattern occurs elsewhere. It appears in the course, session, courses and playlist bookmark use cases, the content-progress mapper, and several other call sites. The Single form `pw.x_2(uw.b_2(...), completable)` becomes `completable.andThen(Single.defer(...))`, so I'm converting those together. A test should pin down the order: the bookmark update, then the download, then the bookmark step. It should also check that the step is created lazily and does not run if an earlier stage errors.